In the review list screen, a review with no score sometimes shows stars anyway. When a row is reused while scrolling, it keeps the rating of whatever review it showed before. A review without a score should show no stars, so users are not misled about ratings.

In the adapter's getView for PlListActivity, the holder's rating bar is set only when apipl.getFs() is non-empty. In that case the score is parsed with Float.parseFloat and halved, so "7" becomes 3.5. When fs is empty, nothing touches holder.fs. Because convertView and its holder are recycled, the bar keeps the rating from the previous review shown in that row. That is the cause of the stray stars. The fix is to reset the bar explicitly to 0 in the empty case. The alternative of resetting it unconditionally before the check would also work, but an else branch keeps the intent local to the branch. I also update the comment above it so it no longer describes the old behavior.

A non-numeric fs still makes parseFloat throw. That behavior is unchanged and is still noted in the comment. A test should scroll or bind a row with a score and then bind the same recycled view with an empty fs, and check that the rating reads 0. It should also confirm that "7" still yields 3.5.